The dropdown-selector content class no longer matches the config editor component facade. It calls `pGovPathConfigGroup` and `configGroupList`, and those names don't line up with the Miuix-named composables the facade now exposes. It also declares a generic `Function2` signature. It needs to compile and render both group kinds again.

`DropdownSelectorContent` is a restart-style lambda. On invoke it switches on `kind`. Kind 0 calls `ConfigEditorComponents.pGovPathConfigGroup`, and every other kind calls `configGroupList`. Each call passes `configMap`, `values`, `onSelect`, `itemContent`, `trailing`, the composer and `updateChangedFlags(parameter | 1)`. The Kotlin file in `app.configeditor.lambdas` is being pinned to the JVM class name `ConfigEditorComponents`, so the Java callers must use whatever names its top-level functions actually compile to. Elsewhere the govsets group is imported as `MiuixGovsetsConfigGroup`. The plain renames mean the old names probably no longer resolve.

I'll point kind 0 at `MiuixPGovPathConfigGroup` and the default at `MiuixGovsetsConfigGroup`. The argument order and the forced-recompose bit stay the same. I'll also make the class implement raw `Function2`, as `ConfigItemContent` does, so it matches the erased `invoke(Object, Object)`. Whether both Miuix functions take exactly this seven-argument shape still needs a check. A test should confirm that kind 0 and any non-zero kind each render their own group.